AppHolder, the app-wide holder for the Application, the dependency component, the logging scope and the assets, no longer matches how the rest of the app reaches it. Java code such as AppUtils calls AppHolder.getService(), and other callers expect a plain CoroutineScope logger and an application context. Today the component comes from an unclear helper and the logger has an unclear type. AppHolder should expose these in the forms callers use, from Java and from Kotlin alike, so the app builds and wiring stays in one place.

Today AppHolder keeps a lateinit `instance` Application and builds `service` lazily through an unclear call, `u7.c.a(instance, AppComponent::class.java)`. The logger is typed as `n0_2` and made eagerly by `CoroutineLogging.createLoggingScope("App")`, and `assets` lazily reads `instance.assets`. Callers are written against readable names: Java calls `getService()`, the component now extends `AppServices`, and other places import `createLoggingScope` from `CoroutineLogging`. I will get the component through Hilt's `EarlyEntryPoints.get(application, ...)`, type the logger as `CoroutineScope` and rename the field to `application`. Whether AppComponent is set up as an early entry point still needs a look.

Callers expect several accessor names (`getService`, `getInstance`, `get`, `getPagerService`, `component`, `getLogger`, `appContext`), so I will add each as a @JvmStatic function, the component accessors returning the one cached component, `getLogger` the logger and `appContext` the application context. I will not scatter a new lookup at each call site. A plain Kotlin property `service` would emit its own `getService()` getter and clash with the explicit function, and `logger` would clash with `getLogger()` in the same way. So I rename those getters with @JvmName. Ordering stays the same: `application` must be set before the first read of `service`, `assets` or `appContext()`. The logger is still built when the object initialises. Every place that assigned `AppHolder.instance` must switch to `application`, and that still needs a look. A test should check that every accessor returns the same component instance, that the lazy values are built once, and that `appContext()` returns the application's context.